In the Robolectric test driver, an activity that finishes (on back or after finish()) never goes through onPause, onStop or onDestroy, unlike on a real device. Code that reports progress or cleans up when a screen is left never runs in tests. For example, a video player that sends its remaining watch time when the user leaves cannot be tested. Finished activities should be torn down as Android tears them down.

Today the driver builds each started activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). Setup runs create, start and resume. Once the ActivityController is dropped, nothing can later drive the activity through pause, stop and destroy. When an activity calls finish(), it is only marked finishing and stays alive. Lifecycle hooks that flush state on leaving are never called. The new video test needs exactly those hooks: after backing out of DetailVideoPlayerActivity, it expects the recorded span's EndSecond to reach at least 89.

I'll keep each controller in a list next to the activities. In the loop that starts any newly started activities, I'll walk the controllers. For each one whose activity isFinishing() and not isDestroyed(), I'll call pause().stop().destroy(). The isDestroyed check stops a second teardown on later passes. This runs after the pending starts, so probably a following screen is created before the old one is destroyed, roughly in Android's order. I still need to check whether current() and the activities list should skip destroyed activities. A test should check that leaving a screen fires its teardown once and that later runs don't repeat it.